Replying to a push notification from the notification shade posts the reply as an issue comment. Today the handler builds the comment poster itself, and that poster reaches into the application object to get the account's components and inject itself. This makes the reply path hard to test, and it ties the handler to the concrete app. The handler should receive the comment poster for the account as a dependency instead of constructing it.

Right now NotificationCommentHandler's reply path checks that the reply is non-blank, the issue id is not NO_ISSUE_ID, and the account exists. Then it calls NotificationCommentHelper(context, account).addComment(issueId, reply) and cancels the notification. The helper's init block calls JiraApp.from(context).authenticatedComponentFor(account).inject(this) to fill its CommentRepository. So each reply reaches into the app for the account's graph, and the handler can't be given a fake. I'm turning the feature-side NotificationCommentHelper into a real interface with suspend addComment. The concrete class becomes an @Inject-constructed implementation that the authenticated graph builds, and AuthenticatedModule binds it to the interface. That graph is per-account, and the account is only known from the intent at reply time. So I can't inject a helper straight into the handler. Instead the handler takes a NotificationCommentHelperRetriever and calls execute(context, account) to get the helper for that account.

The constructor also gains a JiraUserEventTrackerRetriever parameter. It isn't a stored property, so it is probably used elsewhere in the class. Every place that builds the handler, whether a factory or a DI module, has to pass both new arguments, and that still needs a look. The early return when reply, issue id or account is missing stays as it is. A test should use a fake retriever and check three things. A valid reply calls addComment with the right issue id and text and cancels the notification. A blank reply, a missing issue or a null account returns false without asking the retriever for a helper.